The drag-and-drop types have confusing names. The item-listener interface is called ItemListener2, and the drag-source type has a name that doesn't match its role. Drop targets like HideDropTarget should use names that say what each type does, so the drag code is easier to read and maintain.

Today HideDropTarget overrides onDragStartedWithMode with four parameters, the first three being: the object that starts the drag, typed DragController; an ItemState nested in ItemListener2; and the target-side listener, typed ItemListener2. The names don't match the roles. I am renaming the drag-starting type to DragSource, which keeps its nested DragListener. The target interface, which holds ItemState, becomes DragController.

The risk is that the name DragController moves to a different type. Every file must switch at the same time: DeleteTargetView, DeleteDropTarget, DropTargetBar and probably others. Any file I miss could still compile but bind to the wrong type. One caller imports util.DragController from another package, and that import needs a look too. The nested ItemState import has to follow the rename. The @Override on onDragStartedWithMode will confirm the signature still matches DeleteTargetView. A test should also check that DropTargetBar still finds DragSource.DragListener targets and calls onDragStart on them.